The CBBC street-goods bull/bear page misbehaves in several ways. Changing the 100/200/300/500 range always loads the EHSI block, even when the page was opened for another underlying. Opening it without a section can crash on a stale or missing static section. It also crashes when fewer than ten bear rows arrive or the max-index values carry whitespace. It shows nothing when no CBBC section exists. The share button can be tapped repeatedly. Tapping the same row position in the other list closes the detail popup instead of moving it. Each of these should behave correctly.

Right now the block the page shows is never remembered. The range popup's four choices all call getHttpData with the literal "EHSI". The selector click reads MarketOtherRankActivity.section, or falls back to "EHSI". So a user who opened the page through the "mkt_other" lookup, or through a section with a different block, gets switched to EHSI as soon as they change the range. I'll keep the block in a field, currentBlock, that getHttpData sets on every call and that defaults to "EHSI". Every range or refresh path can then reuse it. That is simpler and more accurate than re-deriving the block from the static section, which may belong to another screen or be null.

The startup branch has a related problem. Whenever niuxiongDataCode is empty it calls MarketOtherRankActivity.section.getBlock(). But that static field is only meaningful when the page was launched through startActivity(context, section, title). Any other launch without the code would read a leftover section or hit a null. I'll have that launcher put a "fromSection" boolean extra. The section path will be taken only when that extra is true and the section is non-null; every other case goes through getMarketOtherData. In that lookup, if no section has type "lk_CBBC", nothing is sent today and the page is stuck in its loading state. I'll track whether one was found and send LOAD_DATA_NO_DATA if not.

Two crashes come from data shape. getXiongData loops exactly ten times while the caller only checks that the list is non-empty, so a short list throws IndexOutOfBoundsException. I'll bound the loop by the list size as well. SecMaxHighNZS and SecMaxHighXZS reach Integer.parseInt inside getMaxIndexNumber untouched. The neighbouring fields already go through toTrimString, so I'll do the same for these two. According to the comment being replaced, that also brings in a "0" default, but I still need to check toTrimString itself to be sure an empty value can't reach parseInt.

On share, the handler calls setEnabled(true) on ib_title_right right before sending SHARE_IMAGE. That is a no-op, and it lets the user queue several shares. It should disable the button instead. I still need to look at the SHARE_IMAGE handling to confirm the button is re-enabled once the image is done; otherwise share would stay dead after one use.

The row-detail popup decides whether to toggle by comparing popCurrentPosition with currentPosition. 20 stands for "none open", so a real position of 20 counts as open. Bull and bear rows share positions, so tapping row 3 in one list after row 3 in the other just closes the popup. I'll capture whether the popup was showing before dismissing it, and add a popCurrentIsniu field set alongside popCurrentPosition. The popup then opens unless it was showing for the same position in the same list. Any code elsewhere that resets the position to 20 probably no longer matters for this check, but it should still be harmless.

Tests should pin down several things. After opening with a non-EHSI block, each range choice and the selector refresh request that block. Launching without the "fromSection" extra, or with a null section, goes to the market-other lookup without crashing. A lookup with no "lk_CBBC" section shows the empty state. Fewer than ten bear rows and whitespace-padded SecMaxHigh values load normally. The share button is disabled while sharing. The same position tapped in the bull list and then the bear list keeps the popup open, and a second tap on the same row closes it.